The text-highlighting helper and its background-task runner use throwaway local names such as l3, ii, text2, word2, r1 and h1. That makes the code hard to read and review. The goal is to give these locals names that say what they hold: match start positions, the current match index, the lowercased text and word, the result-delivery runnable and the main-thread handler. Behaviour must stay exactly the same.

In the highlighting loop, a case-insensitive search fills l3 with the start offsets of each occurrence of word in text. The offsets are stored as strings, and ii is the moving search index. Each offset is later parsed back and used to set a ForegroundColorSpan that runs from position to position + word.length(). text2 and word2 are the lowercased copies, and the comment relies on lowercasing keeping the length. In runInBackground, r1 posts task.onResult(result) through h1, a Handler on the main looper, with a zero delay. None of this is wrong. The names just hide intent, so I'll rename to matchStarts, matchIndex, lowerText, lowerWord, deliverResult and resultHandler. The other files in the same cleanup follow the same approach.

I'm keeping this to a pure rename. Storing offsets as strings, the index-based loop, and postDelayed with 0 are all odd. Changing any of them would alter types or timing, so they belong to a separate change. Every use of each renamed local is inside the method that declares it, so nothing outside needs updating. The edge cases to keep intact are that matchIndex starts at -1, so the first search begins at 0, and that the span length still comes from the trimmed word and not the lowercased one. Existing highlighting tests should pass unchanged. A useful check is overlapping or repeated matches with mixed case still producing the same spans.